The select-car bottom sheet is built on helper types from packages that are not the Kotlin standard library: the one-argument function interface, the function-reference base class and the null-check helper. Because of this, the sheet does not line up with the Kotlin runtime that the rest of the app uses. Kotlin callers cannot treat its inflater as an ordinary function, and null-check failures do not report in the usual way. The sheet should work directly with the standard Kotlin runtime, keeping the same inflate and populate behaviour. The sibling sheets need the same fix.

Right now SelectCarSheet imports Function1 from app.functions, and FunctionReferenceImpl and Intrinsics from a bare internal package. It is unclear where those packages come from or what they guarantee. The nested SelectCarInflater extends that FunctionReferenceImpl, and its invoke casts the argument to LayoutInflater and calls BottomSheetSelectCarBinding.inflate. The populate code null-checks binding2.carsRv before calling RecyclerViewUtils.configure on it. Both null checks pass the message string first and the value second, for example ("binding.carsRv", binding2.carsRv) and ("p0", inflater).

I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. Changing only the import lines is not enough. The Kotlin Intrinsics methods take the value first and the name second. If I keep the current order, a RecyclerView would land in the String slot, so I have to swap the arguments in both calls. The constructor of FunctionReferenceImpl that takes a Class also expects a trailing int flags argument, so the super call in SelectCarInflater needs a final 0. The owner class, name and signature string stay the same. A shim package that adapts the old names would keep the odd dependency in place, so I am not taking that route.

The same cleanup is needed in TimeSheet, VehicleModelSheet and ParkingPlateSheet. The callback types there also move to kotlin.Unit, and other files probably need a look as well. A test should show three things. First, the sheet still inflates and fills the recycler. Second, passing a null LayoutInflater to invoke throws with the parameter name "p0". Third, a Kotlin lambda can be used wherever these sheets take a Function1.